Each UI job test (card, wallet, code, and probably others) carries its own small helpers for walking the view tree, reading on-screen texts and clicking a row or button by its text. The copies have drifted apart in how they match and click. I want the tests to share one set of helpers from the common test base so every test behaves the same and new tests stay short.

Today CardJobTest imports click and find from the bill package. It also keeps a private recyclers function that collects the outermost RecyclerViews under a view, not descending into them, and it uses that to locate the operator list. WalletJobTest has its own clickText, which matches with findViewsWithText and climbs to the first clickable parent. CodeJobTest has its own texts walker and a recursive fields search for the PIN box. I am moving all of this into JobTest: a texts(view) overload next to texts(activity), a views(view) that flattens the tree, a find(root, text) for an exact, shown match, and click(root or activity, text, scroll).

With that in place, the operator lookup in CardJobTest becomes views(input.root) filtered to RecyclerView, with the same rvCard exclusion and child count of 3. The private recyclers helper goes, along with the ViewGroup import and the bill-package click and find imports. I still need to check whether anything else uses the bill-package click and find before removing them. Two behaviours differ and need care. The shared find only matches exact text, not a substring, and skips hidden views. The shared click climbs to the nearest view with a click listener, not the first clickable one. The card, wallet and code tests should still pass unchanged, including the 50,000 value click and the copy of the card code to the clipboard.